Every round-flow Robolectric test opens the player screen by repeating the same long buildActivity call on SelectPlayers_EditAct_St2 with playersIntent. That duplication is noisy, and it spreads one detail into many tests. Each test should open the screen through one shared, readable step.

Today NaviActivityTest, along with the half-score, menu, new-input, classic-input and player-edit tests, builds SelectPlayers_EditAct_St2 inline. Each does it with playersIntent(context, hall), then setup() and get(). Each test therefore imports the activity class, and SelectPlayersEditTest also imports Robolectric only for this one call. playersIntent already lives in ScoreEntryFlow and describes how GolfSearchTeaAct opens the screen. So the natural home is a sibling helper, openPlayers(context, hall), that returns the set-up Activity. That beats having each test class keep its own private helper, which would copy the duplication instead of removing it.

The helper must keep the hall argument, because SelectPlayersEditTest uses "hole_ten" while the others use "hole_one". Its behaviour should match the inline call exactly, with no idle or extra lifecycle steps, so the tests keep idling where they already do. In this file I swap the call and drop the SelectPlayers_EditAct_St2 import. Robolectric stays imported because GolfTop is still built directly. The existing tests are the check: the navi fix test should still pass unchanged.